The timeline abstraction uses cryptic method names such as I1l, Il0, O1l1, l0O, l1I and llll. Callers and subclasses cannot tell which method gives the window count, the period count, the first or last window, or the next or previous window. Give these methods clear, descriptive names across the timeline hierarchy so the API is readable and harder to misuse. Behaviour must not change.

ForwardingTimeline wraps another Timeline and forwards every call to the stored timeline field. Its overrides have unclear names. From the signatures and how they pair up, I read them this way. I1l and O1l1 each take two ints and a boolean, so they are probably the next-window and previous-window lookups, with the boolean likely the shuffle-mode flag. Il0 and l0O each take only a boolean, so they are probably the first-window and last-window lookups. l1I and llll take no arguments, so they are probably the window count and the period count. I plan to rename them to getNextWindowIndex, getPreviousWindowIndex, getFirstWindowIndex, getLastWindowIndex, windowCount and periodCount. I am not adding a deprecated alias under the old names, because two names for one method would keep the confusion.

These overrides must keep matching the methods declared in Timeline. So the rename has to happen in Timeline at the same time, and in every other subclass and every caller, or the @Override annotations will stop compiling. The compiler will catch most missed call sites. Before renaming, I still need to check each pairing against what the base class implementation actually does, because a swapped pair would compile and misbehave. I especially need to confirm which method is next and which is previous. A test should build a small multi-window timeline, wrap it in a forwarding subclass, and check that each renamed method returns the same value as the wrapped timeline.